The second gift grid adapter no longer compiles against the current gift dialog constants and the radar scan view. It calls the mode-B value through a Java-style getter and assigns the scan listener as a Kotlin property. Neither form resolves now. The adapter needs to build again without changing behaviour: the light style in mode B, and a scanned tile switching to state 1.

Right now `GiftItemAdapter2` checks `displayMode` against `constants.getModeBValue()` in two places. The first sets the title colours #333333 and #999999. The second sets the `shape_rect_coners_3_fafafa` background. The mode values are plain Kotlin `val`s on the `GiftDialog` companion, which is probably what `constants` refers to. From Kotlin they are read as `modeBValue`, not through a generated getter, so I switch both call sites to property access. The same companion also gains `roomMode()` and `chatMode()` helpers. For now I keep the direct value comparison so the checks stay exactly as they are.

The radar view assignment `onScanListener = object : Callback<Int>` fails as well. The shared `Callback` in beauty2 is now a Java interface. The radar view probably exposes only a setter, so Kotlin does not treat it as a property. I call `setOnScanListener(...)` explicitly instead of adding a getter to the view. The callback body stays as it is: it sets `operating_type` to 1 and reads `helper.adapterPosition` when the scan fires, not when the listener is set. Other callers of these constants and of `Callback` probably need the same review. A test should check that mode B applies the light colours and background, and that a scan result rebinds the tile in state 1.